Image downloads in ImageLoader2 leak resources when a request fails partway. If opening the connection, reading the stream or copying the bytes throws, the input stream stays open and the HTTP connection is never released. Every download path, success or failure, should release both.

Right now `download` declares the `HttpURLConnection` and its `InputStream` inside the try block. It calls `is.close()` only on the normal path, right after `StreamUtils.copyStream`. The connection is never disconnected. When `getInputStream` or the copy throws, the catch path clears the cache in some cases and returns null, and the stream and connection are simply dropped. Repeated failures, such as timeouts under the 30-second limits, can pile up open sockets.

I'll hoist `conn` and `is` above the try as null and add a finally block. It closes `is` when non-null, swallowing any close exception so it can't mask the real result, then calls `conn.disconnect()` when non-null. The existing `is.close()` inside the try can stay, because closing an already closed stream again should be harmless. The null checks matter because the URL parse or `openConnection` can fail before either variable is set. A try-with-resources form doesn't fit cleanly here, since `HttpURLConnection` isn't `Closeable` and the stream needs the connection to exist first. A test should force `getInputStream` to throw and check that the connection still gets disconnected and that null is returned.